An H5 page opened in the in-app web view has to send the signed-in user's stored cookies with its very first page request. Without them the server treats that first load as signed out. Today no test checks that the cookies are already in place when the load starts, so they could arrive only afterwards without anyone noticing. I want that ordering pinned down by a test.

The web-page tests already cover cookies, the bridge, links, back, reload and refresh. As far as I can tell, though, they look at the cookie store after the page has opened. That proves the cookies were written at some point. It does not prove the first load carried them. Robolectric's web view fetches nothing, so no request reaches the test backend that I could inspect. The only reliable moment to check is the call to `loadUrl` itself. I'll subclass `ShadowWebView`, override `loadUrl`, and record `CookieManager.getInstance().getCookie(url)` before handing off to `super`. Applying it through `@Config(shadows = …)` on this one test keeps the other tests on the plain shadow.

The test stores `{"md_user":"13800138000"}` through `UserPrefs.setCookies`. It then opens a path under the test backend's host and expects exactly `md_user=13800138000` at load time. That also pins how the stored JSON map becomes a cookie string for that host. The recorded value sits in a static field and is overwritten by each `loadUrl(String)` call, so this test's own load is what sets it. If the assertion fails, the cookie sync probably runs after `loadUrl` or asynchronously, and that ordering in the web page's setup still needs a look.